The friend list adapter registers itself as an observer of the friend manager when it is constructed and never unregisters. The manager is a long-lived singleton, so every adapter and its context stays alive after the screen goes away. Its queued updates can also still fire. Observer registration should follow the adapter's life on screen.

Right now the FriendListAdapter constructor calls addObserver on the friend manager reached through LbbcManager.getInstance(), and nothing ever calls removeObserver. That singleton keeps a reference to each adapter ever built, and through it the Context. Messages posted to the adapter's handler can also run after the view is gone. The constructor has no matching teardown point. RecyclerView does have one: onAttachedToRecyclerView and onDetachedFromRecyclerView. So I'll register in the first, and in the second unregister and call handler.removeCallbacksAndMessages(null) so no pending update reaches a dead list.

Detach only happens when the adapter is actually taken off the view. The owning fragment therefore has to call setAdapter(null) in onDestroyView, before super. FriendRequestAdapter and its fragment have the same flaw and get the same treatment. A test should check that after the view is destroyed the manager no longer holds the adapter, and that re-attaching registers it once, not twice.